The map cannot yet handle a route whose destination lies west of 0° longitude when the route starts in the eastern hemisphere. It should know when such a route crosses the map's 180° edge, and it needs a point between start and end, for example to centre the view.

Today `LocationHelper` only deals with permissions, the stored location and the city lookup in `updateCity`. It has nothing for the geometry of a route between two AMap coordinates, so every caller would have to repeat its own longitude checks. I want two small static helpers next to the existing ones, which also means importing `com.amap.api.maps.model.LatLng`. Keeping them pure and static makes them easy to reuse and to test without an activity. The wrap check is just `longitude < 0`. That rests on the stated assumption that routes start in the east, and the doc comment says so plainly instead of hiding it.

Edge cases: 0 exactly counts as not wrapped, because the comparison is strict. The midpoint takes the plain mean of latitudes and of longitudes. For two points on either side of the 180° edge, that mean lands near 0°, far from the drawn route. Callers that draw across the edge probably need to adjust the longitude before asking for a midpoint, and they still need a look. Tests should pin -0.1 as wrapped, 0 and 120 as not wrapped, and the midpoint of simple same-hemisphere pairs.